The shared test helper that waits for an ad to load never times out: when a background load or download doesn't finish, the test hangs forever instead of failing with "condition not met in time". It should give up after about twenty seconds of real time, letting new ad tests wait on background work safely.

Right now waitFor loops until SystemClock.uptimeMillis() passes a deadline 20000 ms ahead, calling ShadowLooper.idleMainLooper() and Thread.yield() each pass. Under Robolectric the looper's clock stands still: idling the main looper runs what is due but doesn't move uptime forward. So the deadline is never reached and a condition that never holds spins forever. Thread.yield() also makes it a tight busy loop that barely gives the network and file threads room to run.

I'll stop relying on the emulated clock and bound the loop by a try count instead: up to 2000 tries, each idling the main looper and then sleeping 10 ms, which is about 20 s of real time. An InterruptedException from the sleep becomes an IllegalStateException, not a swallowed interrupt. The final assertTrue keeps its message, so a timeout still fails clearly. The SystemClock import goes away. The new bumper, interstitial and video banner tests lean on this helper, so a stuck load should now fail the test, not hang it.